When the text input dialog confirms, it reports the tag "b" to its callback. The screens that host it check for a different tag, so confirming is not recognised and the entered text is not acted on. The dialog should report the tag its hosts expect.

Today TextInputDialogFragment keeps a private static TAG set to "b", and confirm() passes that tag to the DialogCallback, then closes without needing saved state. The hosts that show this dialog compare the reported tag against EditDialogFragment.TAG2, which is "g". Because "b" never matches, the confirmation falls through unhandled. The annotation editor's flow for adding a text note through the edit dialog depends on that match. I could teach each host to also accept "b", but that spreads the mismatch around. Setting TAG to "g" fixes it in the one place that produces the value.

I also update the comment on confirm() so it names the new value and ties it to EditDialogFragment.TAG2. Other uses of TAG in this class, and any other dialog that still reports "b" and might collide, probably need a look. A test should open the edit dialog from the annotation editor, enter text and confirm, then check that a note annotation is saved.